The forgot-password flow test reaches the summary screen, which tells the user the new password has been e-mailed, but nothing checks that an e-mail actually went out. I want the test to fail if the mock service stops sending that message.

Today the forgot-password test walks through to the summary activity and checks two things: the summary is a ForgotPasswordSummeryActivity, and the stored password for 5551234567 no longer equals "Password1". The summary promises an e-mail, though, and nothing pins that down. The test service exposes an outbox of sent messages, so the most direct check is to read it and assert that its last entry starts with "EMAIL maria.lopez@example.com PASSWORD ". That confirms the channel, the recipient and the kind of message. I am taking the last entry rather than searching the whole list so the check is tied to the most recent send and not to an earlier SMS verification code.

I am matching only the prefix on purpose. The generated password is random, and comparing it exactly would make the test fragile. This needs an import of java.util.List. The profile test gets a matching outbox check for the SMS the code screen describes, so the two flows are covered in the same way.